The share dialog opened from the make-preview screen gets the wrong data. It should receive the current template's first material image URL, the template id and the third-party id, all read at click time, so sharing shows and reports the template the user is looking at.

Today the click listener builds ShareFragment through newInstanceDefaults. It passes 2, the URL from uiState.value.thirdMaterialItemUrl, uiState.value.id as a string, mutableUiState.value.thirdId and a trailing 4. The view model exposes its state as uiStateFlow and a public mutableUiState, so the listener probably no longer lines up with what it reads. The preview state also holds a templateId, which is the id the share should carry, not a generic id. Until now fetchTemplate never set thirdMaterialItemUrl, so the image slot was probably empty. I am having it filled from task.items[0].imgUrl.

I'll switch to ShareFragment.newInstance with 2, the URL from uiStateFlow, null in the third slot, templateId.toString() and the thirdId. The trailing 4 goes away. I still need to check that newInstance's parameter order matches, and that a null third argument is accepted.

uiStateFlow is just mutableUiState.asStateFlow(), so reading the URL, the id and thirdId from either one gives a consistent snapshot at click time. A template with no items already throws in fetchTemplate, so the URL is set whenever a template has loaded. Before that it is probably still the default value, which ShareFragment should tolerate.

A test should click after a successful fetch. It should assert that ShareFragment receives the first item's imgUrl, the templateId string, null and the current thirdId.